The full-screen bird sounds player leaves parts of its screen stale. When a song loads, the header image does not update, and neither does the bird bio section. The bio section also never learns whether the user is online, so content that depends on connectivity can't adapt. The player should show the current song's image and bio and keep the bio aware of connection changes. The fragment should also build against the current view model and binding APIs.

When a song loads, the song handler sets only the name and author text on the binding and refreshes the favorite icon. It never sets the image URL that the binding exposes, and it never passes the song to songBioView. The connectivity observer stores non-null values in isOnline, and null emissions keep the last value, which starts as true. That value goes nowhere else, so SoundBioView can't react to going offline. My fix is to call songBioView.setIsUserOnline inside the same non-null branch. Then nulls are still ignored, and the view sees exactly what isOnline sees. In the song handler I'll assign viewBinding.imageUrl from song?.image_url outside the null check, so a null song clears the image. setUpBioData goes inside the check next to refreshFavoriteIcon, because it needs a real SoundItem.

The view model has changed shape. isUserPremium is now a property rather than a function, and items for play are set through the itemsForPlay property instead of setItemsForPlay. The _itemsListForPlay observer can emit null. I'd rather skip nulls with a let than change ItemListForPlayChanged to take a nullable list. The binding implementation and PlayerViewBS are moving to the new DI entry point and callbacks at the same time, so those should be checked together with this fragment.

Tests should confirm three things. A song emission sets the image URL and the bio. A null song clears the image without touching the bio. Toggling connectivity reaches songBioView, while a null emission does not.